When she opens a reminder from her calendar, edits its text and saves, the calendar she comes back to still lists the reminder as it was when the month first loaded. The list should show what she just saved. The same goes for a padoq's calendar after a post is opened. A stale list makes her think the edit failed, and she has to leave and reopen the calendar to see it.

The calendar fragment loads the selected period through viewModel.loadCalendar, and the loader keeps fetched events in an eventCache on viewModel.calendarLoader. Tapping a row starts the post or note screen for a result; the request codes are kept distinct in the companion object, probably 742 and 628. Nothing handles that return, so the fragment keeps showing the month it fetched first. A plain reload would probably not help either, because the cache would serve the old entries. The fix is to override onActivityResult in the fragment, clear eventCache, and call loadCalendar again with selectedDate.value. That way the period she had open stays open.

I won't check requestCode or resultCode. A reload is cheap, and she may have saved before backing out, in which case the result code would not say so. Refetching on every return is the simplest way to always be correct. Clearing the whole cache drops other months as well. That is fine, since they will just be fetched again when she goes to them. The test should go through her own calendar: make a reminder dated on the first of the current month, open Calendar, switch to "Period month", open the row, change the text in et_acn_text, and submit with btn_acn_submit. Back on the calendar activity, the list must show "Water the ferns" and not the text the month first loaded with.